On the real-name verification form, picking an ID-card photo that can't be read (for example, a file that has gone missing) leaves the loading spinner running forever, and the user is stuck. The same kind of endless spinner appears when deleting favourites fails. A failed upload or delete should always end the loading animation, and nothing should be uploaded.

In AddRealNameActivity, choosing a photo shows pb_base_loading and then processes and uploads the image on a background thread. When that work throws, the catch block only prints the stack trace, so setLoadingAnimationEnd is never called and the spinner stays up. The fix is to end the animation from the catch. Because the exception happens off the main thread, the call has to go through runOnUiThread. The cancelled-camera path already hides the loader, so only the exception branch needs work. MineCollectionRequest has the same gap: its onDaVinciRequestFailed shows "删除失败！" without ending the animation, so it should call activity.setLoadingAnimationEnd first.

For the test, I'm extending the existing cancelled-camera test in CertTest rather than adding a new one, and renaming it to cover both cases. It now also grants READ_EXTERNAL_STORAGE, since the photo-picker path probably needs it. After the camera cancel, it clicks iv_card2, taps tv_photo in the dialog, and returns a file Uri pointing at a missing file in the cache dir. It should assert that the loader is visible right away and, because the failure arrives asynchronously, waitFor it to become GONE. It then checks that the Images row count hasn't changed. FavoriteTest gets a matching test: end the sessions, attempt a delete, wait for the failure toast, and assert that the loader is gone and the favourite still exists.